The save-profile callback in ProfileEditFragment names its JSON argument `sfsResponse`. That prefix is unclear and does not say what the object is. Readers have to stop and work out its meaning. The parameter should get a plain, descriptive name, with no change in behaviour, so the code is easier to read and maintain.

Inside the anonymous callback, `onObjectReceived` takes the server's JSON object as `sfsResponse`. It passes it to `UserResponseHelper.isSuccess` to decide between refetching user data before leaving the screen and reporting an error. The error case goes through `UserResponseHelper.getEditProfileErrorMessage`. The only problem is the name. The `sfs` prefix is unclear and says nothing more than that this is the response. The same kind of cleanup is happening elsewhere, for example `jsn` becoming `altExerciseJson` and `recursiveArray` becoming `wrapper`. So here I am renaming the parameter to `response`. A longer name doesn't help, since the object is simply the response to the save request.

The rename stays inside this method. It covers the parameter and its two uses: the success check and the error-message lookup. Callers do not depend on the name of an overriding parameter, so the interface and the rest of the file need no changes. I should check that the new name does not shadow a field or variable called `response` in the enclosing scope. Behaviour is the same, so no new test is needed. At most, an existing test of the success and error paths of the profile save should still pass.